The popup ad code in the image viewer activity uses field names that are hard to follow. The visibility flag starts with a capital letter, which breaks Java naming convention and reads like a type. The two fields that hold the loaded ads are called "adviewNative" and "adviewNativeContent", which suggests they hold views when they actually hold loaded ad objects. Neither name says which ad kind it belongs to. I want these fields renamed so their meaning is obvious, with no change to behaviour. Similar unclear local names in the other ad and sticker classes should get the same cleanup.

Today the activity keeps three fields for the popup ad. The first is a boolean, IsNativeAdVisible, which stops a second ad layout from being inflated while one is already showing. The second is a NativeAppInstallAd stored in adviewNative. The third is a NativeContentAd stored in adviewNativeContent. The load callbacks fill whichever ad field matches and then enable requestPopup. The click handler on requestPopup uses isInstallAd to decide which field to pass, either to populateAppInstallAdView or to showNativeContentAd. The close handlers and the back-key path in onKeyDown clear the flag and call refreshAd.

The problem is only in the names. The capitalised boolean looks like a class. "adview" tells a reader these fields are views, but the views are NativeAppInstallAdView and NativeContentAdView, which are inflated fresh on every click. The fields hold the ad data returned by the loader. That mismatch is a trap: someone could assume the field can be added to a layout, or could pair the wrong field with the wrong ad kind. The existing comment on isInstallAd already has to explain which field goes with which ad type, which shows the names are not doing their job.

I'll rename the fields to isNativeAdVisible, loadedAppInstallAd and loadedContentAd. "loaded" says the field is the result of a load, not a view, and the suffix names the ad kind directly. I'm doing a plain rename and not merging the two ad fields into one field plus the isInstallAd flag. A merge would mean casting and changing how isInstallAd is set and read, which is a behaviour change for what should be a readability pass. For the same reason I'm leaving the inner block's redundant visibility check alone, even though it runs right after setVisibility(VISIBLE) and can never return early. Touching it belongs in a separate change.

Every use has to move together. The flag appears in three close listeners, in the requestPopup click guard and assignment, and in the back-key branch. The ad fields appear in the two load callbacks and in the click handler. The comment that names the fields needs updating too, or it will point at names that no longer exist. These are private fields, so nothing outside the class should break. I'll still search the project for the old names in case anything reflective or a leftover comment refers to them.

In the same pass I'm tidying similar names in related classes, again without behaviour changes:
- In RecyclerAdapterGreetings_Online, contentAdView1 becomes contentAdView. In populateContentAdView the ambiguous adView parameter becomes installAdView.
- adRe becomes adRequest in FramesSelection.
- intent1 becomes resultIntent in Sticker_Selection.
- In RecyclerAdapterStickers_Online, i becomes stickerIndex and h becomes margin. The comment that mentions h needs rewording to match.

There is no logic to test, so the check is that the project compiles and the popup still behaves as before. After an app-install ad loads, clicking the button must show the install layout with that ad. After a content ad loads, it must show the content layout. A second click while the popup is open must not inflate another view. Closing the popup by either button or by back must hide it, clear the flag and request a fresh ad.